The widget test does not check what a user actually sees. It taps the day buttons on the widget as first created, then inflates whatever full update was last sent. So it cannot tell whether the buttons still respond once the widget has been updated. It also ignores partial updates, which a launcher applies to the views already on screen. I want the test to behave like a launcher: tap the widget as currently displayed, apply updates the way a home screen does, and confirm that after the first tap the buttons still switch days, including to a day with no lessons.

Right now the test installs a proxy for `IAppWidgetService` on the `AppWidgetManager`. The proxy stores the `RemoteViews` from `updateAppWidgetProvider` in `sent[0]`, and every other call returns null. Each tap goes to the `widget` view from `getViewFor`, which is the original one, and the assertions read a fresh `sent[0].apply(context(), null)`. Two gaps follow. A later tap never lands on a view built from an update, so the test never checks that updated views keep their click handling on `Button01` and `Button03`. And if the provider refreshes through `partiallyUpdateAppWidgetIds`, the proxy drops it, so the test reads stale or missing content. The provider's update path probably needs a look alongside this, since the point is that the buttons keep working after an update.

I'll keep one current view in `shown[0]` and handle both calls the way a launcher does. A full update replaces `shown[0]` with the applied `RemoteViews`, which is `args[1]`, as the existing code already reads it. A partial update runs `reapply` on `shown[0]` with the views in `args[2]`, so it changes only what it names and leaves the rest in place. I'm intercepting `mService` because the provider updates by its class name through the system service. The created widget alone never reflects those updates, so the test has to hold the "screen" itself. If a partial update arrives before any full one, it reapplies onto the originally created widget, which matches a launcher.

Every tap and every assertion then goes through `shown[0]`. The test pins down three things. Tapping `Button01` shows "Tuesday" with "10:00-10:45 Art Art notes\n". Tapping `Button03` on the view that is now displayed still works. That second tap shows "Thursday" over an empty `widget1label`. I'll idle the main looper after each click so the updates land before the checks.